The channel UI picks its colours by numbered palette slots such as tone07 and tone09. Nothing in those names says what a colour is for, so it is hard to tell whether a badge, accent or hint uses the right one, and hard to change the theme. Each colour use should name its semantic role, such as primary, background or muted text, without changing how anything looks.

In the channel list content, two badges draw over the tile. When a highlight string is present, its badge text uses tone09. The state badge sits at the top-start corner with padding 7 and corner size 6. It uses tone01 for its text and tone07 for its rounded background. The same numbered tones show up in the banner, the screen utilities and the shared components. There tone07 is the accent for the channel number, icon tints and the focus border, and tone09 is the main text colour. So each number already maps to a role, just implicitly. I'm mapping tone09 to onBackground, tone01 to background and tone07 to primary. That matches how the other files use the same slots. Keeping the pairing consistent matters: primary behind background-coloured text keeps the state badge's contrast the same as before.

This is a rename of references, not a colour change. The role names have to resolve to the same values the tones had, and ChannelColors probably needs a look to confirm that or to add the role names. Every other use of tone01 through tone14 in the project has to be switched too, or the old names have to stay. Layout, shapes, text styles and badge alignment stay as they are. A screenshot test of a tile with both badges, compared against the current rendering, would pin down that the visuals are unchanged.